The tap-to-start screen test clicks the second local-ad tile in the row without checking that the tile is actually visible. On a phone-sized screen the row can sit below the fold, so the test could pass even though a real user would have to scroll to reach the ad. The test should run at a realistic phone size, bring the tile into view, and confirm it lies inside the window before clicking it.

Right now showsItsAdsAndTheRowAndStartOpensTheMainScreenAfterTheInterstitial opens TapToStartActivity, checks that the row holds two children named "Torch Compass" and "Night Light", then calls click on row.getChildAt(1) and expects the Night Light store URI. Nothing pins the screen size, and nothing checks where the tile ends up, so a layout that pushes the row off screen would go unnoticed. I want the test to reflect a small phone. I'll pin it with a Robolectric @Config of w360dp-h640dp on this test only, so the other tests keep their default configuration.

Once the size is fixed, I ask the item to bring itself into view with requestRectangleOnScreen, using its own bounds and immediate scrolling, then call idle() so layout settles. Then I read getLocationInWindow and assert that the top is at or above zero and the bottom is within the decor view's height. I use the window location, not coordinates relative to the parent, because the question is whether the tile is visible on screen. If no scrolling ancestor exists, the request does nothing and the assertion still tells me whether the tile fits. I keep the click and the URI assertion, now applied to the same item reference. I need to import Rect, View and Config, and check that assertTrue is already statically imported.